The order record screen shows the list of orders as plain cards and nothing else. When the next page of orders is loading, the user sees no sign of it at the bottom of the list, so the list looks finished or stuck. The list should show one OrderCard per order, then a loading spinner below the last card while a page loads. The existing padding, spacing, scroll state and the loading and empty branches should stay as they are.

Right now the `else` branch of OrderRecordContent builds a LazyColumn whose content is one `items` call over `uiState.value.orderList`, keyed by `it.id`, rendering an OrderCard per order. Nothing in that content reads any paging or loading state, so no footer is ever added. The modifier with `weight(1f)`, the content padding, the 12.dp spacing and `listState` are fine and I keep them. I'm replacing the inline content lambda with one from LazyContentBuilder in app.ui.compose, passed through the `content` parameter. That builder takes the whole `uiState` and can append the spinner itself. Writing a second inline `item {}` for the spinner here would duplicate logic the builder probably already has. The `items` import goes and LazyListScope comes in for the cast.

Some things need checking before I trust this. The builder's result is cast to `LazyListScope.() -> Unit`. That cast is unchecked, so if the builder doesn't really produce a function of that shape, it fails at runtime, not at compile time. I also need to confirm what the argument 13 means, since it's unclear from this call. And I need to confirm the builder still keys rows by order id, because the old comment about unique, stable keys no longer describes this code. A test should check that cards render in order with the spinner last while a page loads, and that there is no spinner when idle.